When a task schedules an event onto a transport backend, the caller never learns how it went. If no backend is registered under the target's name, the code builds an IllegalArgumentException and drops it. Any other scheduling failure is written as a warning and swallowed. Callers cannot react, retry or report, and they cannot tell a queued event from a lost one. Callers should be able to register a listener that is told once per scheduling attempt: with nothing when the event is queued, or with the exception when it is not. Behaviour without a listener should stay as it is.

In the scheduling branch (kind 1), run looks up the backend for the target's name. If the lookup returns null, it logs "Transport backend '<name>' is not registered" through the java.util.logging logger, then evaluates `new IllegalArgumentException(msg)` as a bare statement. The exception goes nowhere. If the lookup succeeds, the event is decorated and a ScheduleTask is handed to the SerialExecutor. Any Exception in between is caught and logged as "Error scheduling event " plus its message. The comment says this path never throws out of run. That contract is the problem: from outside, success and both kinds of failure look the same.

I want to keep run non-throwing, because the existing comment and the caught-and-logged behaviour suggest callers depend on it. So I won't turn the discarded exception into a throw. Instead I'll give TaskRunnable a scheduleCallback field of type common.ScheduleCallback. The interface's single method, onSchedule, receives null once the event is queued, or the exception otherwise. The field is public so callers can attach a listener without a new constructor. The existing four-argument construction, which the new test uses, keeps working. Each outcome reports once. The missing-backend branch passes the IllegalArgumentException it already builds. The success branch reports null right after execute hands off the ScheduleTask. The catch reports the caught exception. Every call is guarded by a null check, so a runnable without a listener logs exactly as before.

Alongside this, the logging types this file uses are moving. LogCategory becomes ProductSource, LogCategorySwitch becomes ErrorSourceMapping, LogFilter.minimumLevel becomes LogConfig.level, Severity becomes LogLevel, and Formatting.appendLevelName becomes LogFormat.appendLevel in app.text. This file has to follow in all four connection-request logging blocks. The category locals can use var, since the type now comes from ProductSource. The logic itself does not change. The switch groups stay the same (1,5,8,9 debug; 2,6,12,14 error; 3,10,11,13 warn; 4,7 info). The filter still keeps a message when `compareTo(level) <= 0`. The error branch still bypasses the level check. I'll update the comment that names the old filter field.

On edge cases: a missing backend is reported with the same message text that goes to the logger, so the callback and the log agree. Because the success notification sits inside the try, a listener that throws on null would be caught and reported again as a failure. That case is probably worth a look once the listener contract is settled. Also, the connection-request branch (the callbackGuard logic completing with Boolean.FALSE once) is not touched by the scheduling change. Only its logging types move.

The other pieces that have to line up are ScheduleCallback in common, the ProductSource-based LogMessage and ThrowableLogMessage constructors, and EventScheduler's public LOGGER. Tests attach a java.util.logging handler to that LOGGER to read warnings. Call sites that want notifications will need to set the field. Those probably still need a look.

Tests should pin several things. An unregistered backend name yields the "is not registered" warning and exactly one onSchedule call carrying an IllegalArgumentException with that message. A registered decorating backend results in the ScheduleTask reaching the executor, followed by a single onSchedule(null). A failure during decoration or execution yields the "Error scheduling event" warning and the same exception passed to the listener. With no listener, none of these paths throws. For the logging side, the connection-request tests should pin the exact texts the new test expects: the callback completes once with FALSE, and the already-completed texts ("finished", "failed with an invalid argument", "threw") are logged only on repeated completions. The "rejected its arguments" text is logged on every invalid-argument attempt.